Many Robolectric job tests each carry their own copy of the same "run the main looper until a condition holds" helper, and the copies have drifted. LiveChatTest polls 1000 times while most others poll 500, and one copy reports "timed out" instead of "condition not reached". I want a single shared wait so the tests behave consistently and timeout changes happen in one place.

Every copy does the same thing. It loops a fixed number of times, each time idling the shadow main looper for 50 ms, checking the BooleanSupplier, then sleeping 20 ms. If the condition never holds it throws an AssertionError. Test server replies arrive on another thread, so both the looper idle and the real sleep are needed. The copies differ only in the iteration bound and the failure message: LiveChatTest uses 1000, Tablet, Social, Tabs, MineJobs, Phone and the download tests use 500, and MineJobs says "timed out". I will import a waitFor statically from StartTest in every file that has its own copy and delete the local versions. A shared base class would fit badly because several callers are small static helper classes, not test classes.

Moving LiveChatTest onto the shared helper may halve its wait budget if that helper keeps the 500 bound. I need to check whether the chat exchange still finishes inside it. Once each local helper is gone, each file's Duration and BooleanSupplier imports have to go too, and its Looper import wherever nothing else uses it. The shadowOf static import goes only where nothing else in the file uses it. MineJobs.await now calls the imported waitFor. The existing tests serve as the check: they should pass unchanged, and a condition that never holds should still fail with an AssertionError.